Several tests start a child JVM by hand, each with its own copy of the launch code and each with different timeouts and stdin/environment handling. The output is read to the end before the wait, so a hung child blocks the test instead of failing it, and it is never killed. Launching should behave the same everywhere: a hang fails the test with the output so far, and the child is cleaned up.

Right now the JRXA test builds a ProcessBuilder with the current java binary, a -Dras.logdir option, the test classpath and the JRXA main class. It removes CANDLEHOME from the environment, merges stderr into stdout and calls readAllBytes on the output. Only after that does it assert waitFor(120 seconds) and the exit value. readAllBytes returns only at end of stream, so the timeout cannot catch a child that never exits. The editXmlSH, CandleProducts, CandleAgentInstance, CandleConfigCMS and jmanage_agents1Seed tests repeat the same pattern with 60 or 180 seconds, and only CandleConfigCMS calls destroyForcibly.

I am moving this test onto the shared StubHome.java helper, which the other tests use too. I pass no working directory and no input, plus an environment map that sends CANDLEHOME as null so the variable is taken out rather than set. The helper has to treat a null value as removal, and I still need to check how it orders a caller's -D option against any ras.logdir default of its own. The helper returns a StubHome.Run, so the test only asserts run.exit is 0 with run.out as the message. The test should still require exactly one JRXA_*.log file in the logs folder and check its text, and it stays skipped when port 22 is already listening.